The app-language code compares Build.VERSION.SDK_INT against bare numbers such as 33 when it decides whether to use the platform per-app locale support or the legacy path that wraps the context and keeps the choice in preferences. The same raw numbers are used for the same checks across the Bluetooth managers and the activation screen. A reader has to remember that 33 means Android 13. The version checks should name the Android release they refer to, consistently across the project, with no change to which path runs on any device.

In AppLanguage, four places branch on the API level. selection reads LocaleManager.applicationLocales on 33 and up, where an empty list means "system". It otherwise falls back to the stored preference. systemLanguage takes LocaleManager.systemLocales on 33+ and otherwise takes Resources.getSystem().configuration. wrapLegacy localizes the base context only below 33. apply sets applicationLocales on 33+ and otherwise walks the context chain. Each check uses the literal 33. The comment "Below Android 13" already states the intent, but the code does not.

I plan to replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33. Every comparison keeps its operator: >= stays >= and < stays <. This matters most in wrapLegacy, which must stay the exact complement of the >= checks in apply and selection. If one side drifts, a device could get both the system locale override and the manual wrapping, or neither. I considered a shared helper such as a private val hasPerAppLocales. It would collapse the checks, but it is less uniform with the rest of the project, and lint and readers already recognise the named constant directly. The rest of the project needs the same treatment: 31 becomes S and 30 becomes R in the BLE permission and activation code, 33 becomes TIRAMISU in the GATT write paths, and 37 becomes CINNAMON_BUN in the legacy BLE manager. That last constant needs a compileSdk that defines it, so I should confirm the build still compiles.

The behaviour change should be zero, so tests should pin the boundary. On API 32, wrapLegacy returns a localized context and apply goes through the preference path. On API 33, wrapLegacy returns the same base context and apply writes applicationLocales, with "system" mapped to an empty locale list. Running a Robolectric suite at SDK 32 and SDK 33 covers both sides of the boundary.